The cart test that pays with 农乐币 clicks the buy button, types the pay password and filters stored orders by buyer and pay type all by hand. That duplicates what the bond-payment tests already do. Other tests repeat the same steps too. It should reuse that shared paying and order lookup, so the flow and its checks live in one place and stay consistent across tests.

Today the cart test picks 农乐币 with payWay, then clicks confirm_buy_ll, calls payPassword("135790") and queries store().where("orders", ...) for rows where login_id is Shop.BUYER and pay_type is "nonglbondpay". BondPayTest already has payWithPassword, which does the same click and password entry. It also asserts that the dialog title is "请输入支付密码". It also has bondOrders, which runs exactly that orders filter. Both are package-private, though, and this test sits in another package, so it can't call them. I'll make them public and switch the test to them. Moving them into Screens would be another way, but BondPayTest is where they already belong. The test gains the dialog-title check for free.

AddressTest has the same hand-rolled sequence. It filtered only by login_id and then asserted pay_type separately. Going through bondOrders, that explicit pay_type assertion is redundant, since the filter already demands "nonglbondpay". The payPassword import becomes unused in both tests. The click and store imports may still be needed elsewhere in the files, so I'll check before dropping them. The assertions on addr_man and addr_phone of the last order stay as they are.